The unsigned SFC screen reaches the application context through the old `getAppContext()` helper call. The shared Kotlin helpers now expose that context as an `appContext` property. This screen should use the same accessor as the rest of the code, so it keeps building and its agreement link still opens.

When the agreement text is tapped, `SFCUnSignedFragment` checks `jumpUrl` with `StringUtils.isEmpty`. If it is not empty, the fragment calls `JumpRouter.getInstance().openUrl` with `getAppContext()`, which is imported from `com.didi.sdk.tools.utils.ktx`. Elsewhere the code now reads `appContext` from that package as a top-level property, and Java sees it as `AppContextKtKt.getAppContext()`. So the fragment's function-style import is probably stale. I switch the import and the call to the `appContext` property and change nothing else. The emptiness guard stays as it is, and so does the `?: ""` fallback that only satisfies the non-null parameter.

I could pass the fragment's own Activity instead. I keep the application context because the current behaviour uses it and `JumpRouter.jump` already handles that case: it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Other Kotlin callers of the old helper probably need the same one-line fix, which is still worth a search.

A test should check two things. Tapping the link with a non-empty URL starts an `ACTION_VIEW` intent that carries the new-task flag. An empty or null URL starts nothing.